Two spots in MainActivity mislead readers. The comment on the state-5 branch suggests the first update always applies the connected status, which it does not. The share button handler calls a drawer-open check "locked". Both should describe what the code does, with no behaviour change.

The state-5 branch runs only when connectRequested || !awaitingService holds. The comment above it says state 5 is applied "after the user asked to connect or the first update", which reads as if the first update always applies it. Assuming awaitingService is still true during that first update, which I should confirm, the status text turns to "Connected" there only if the user asked to connect. lastState becomes 5 either way, so an existing connection is shown by the onResume restore block instead. I'll reword the comment to say that and leave the condition alone.

In the shareButton listener, drawerLocked holds the result of isDrawerOpen, so "locked" is the wrong word and I'll rename it drawerOpen. The expression (drawerLayout?.isDrawerOpen(...))!! is a safe call immediately undone by !!. Writing drawerLayout!!.isDrawerOpen(...) reads more directly and behaves the same: both throw if drawerLayout is null. The open and close calls stay as they are. Nothing here changes behaviour, so no new test is needed. Existing checks should still show that the button toggles the drawer and that the connected status follows connectRequested.